When a GAIA v2 firmware upgrade resumes after the device reboots, it seems to carry over transfer state from before the reboot instead of starting clean. Each validation poll also leaves a timer thread running. Resuming should start fresh, and polling should not leak threads.

In onGaiaReady, if upgrading is set, the manager calls connectUpgrade() straight away. The position field keeps whatever value it had before the reboot. position is probably the offset into the image being sent, so a resumed session after reboot would start from that stale offset rather than from 0. I reset position to 0 right before connectUpgrade(). I still need to check how connectUpgrade and the data-send path use position, and whether any other counters need the same reset.

On IS_VALIDATION_DONE_CFM, the code creates a new Timer and schedules a task after the delay the device reports. That Timer is never cancelled, so every poll leaves a non-daemon thread alive. I keep the Timer in a final local and call timer.cancel() at the start of run(), before sending IS_VALIDATION_DONE_REQ. That ends the thread once the one-shot task fires. A test should check that position is 0 after onGaiaReady when upgrading, and that repeated validation polls do not pile up Timer threads.